The main screen asks for its missing permissions in a way that repeats: they are probably asked for separately, and asked again each time the screen comes back to the front. Users get nagged every time they return. All the missing permissions should be asked for together in one request, and only once per screen.

The main tab activity probably checks its permissions in a resume path and asks for each missing one as it finds it. That means one prompt per permission. Worse, every pause and resume asks again. The system permission dialog pauses the activity itself, so answering it can bring the question straight back. I want to collect every permission that is not yet granted, ask for them in a single request, and do it once for the activity's life. The simplest way is to move the request out of the resume path into creation, or to guard it with a flag, rather than keep re-checking on every resume. Permissions that are already granted should not be in the request at all. I still need to check what the activity does with the request results, so that a denial does not trigger another round of asking.

In the main tab test I use Robolectric's shadow activity to pin this down. After setup, the last permissions request should hold three permissions at once. After pause().resume() on the screen controller, the last request must be the very same object, checked with assertSame, which proves no new request was made.